The orchestration kernel runs only the validation, pre-process and action stages. A handler that registers for the post-process stage in META-INF/eventhandlers.xml never runs. Password history depends on a handler that runs after the password change has been applied: it records the new password so the policy's history rule can apply. Today nothing runs at that point, so no history is kept. The kernel needs to run post-process handlers after the action, for both single and bulk orchestrations, in ascending order like the other stages.

Right now the kernel's STAGES list has three entries: "validation-handler", "preprocess-handler" and "action-handler". Registrations are read by that element name, and the dispatch branches on registration.stage. A stage that is not validation or pre-process falls into the final else, which casts the handler to ActionHandler. A post-process registration has no stage slot at all, so it is never picked up. If I only added the element to STAGES, its index 3 would land in that else and the cast to ActionHandler would fail.

So I add "postprocess-handler" as the fourth entry in STAGES. It goes after the action so that post-process handlers see the applied change. I also add an explicit branch for stage 3 ahead of the action else. That branch casts to the PostProcessHandler interface from the spi package and calls its execute with either the BulkOrchestration or the Orchestration, depending on bulk, the same way pre-process does. I considered widening the action branch to accept both handler types, but an explicit branch keeps each handler type tied to its own stage. The class comment also needs to list the fourth stage.

The rest of the work is the handler interface, the password-history handler, and per-entity bulk parameters with inter-event data on BulkOrchestration. Tests should cover several things. Repeated bulk changes keep only the policy's number of entries. A date passed through inter-event data ends up as the history timestamp. Users with no history rule, or unknown users, are skipped. A single orchestration records the hash of the current password. Probably the ordering also needs a check: post-process must run after the action has stored the password, not before.